The mobile-access error screen's view model uses names that no longer say what they hold. Each device problem (Bluetooth off, location services off, foreground or background location permission missing) maps to a pair: an error description and a companion item. But the names mix the two roles. The Bluetooth error description is just "bluetoothItem", the companions are generic things like "deviceError" and "permissionError", and the background entry is named after location rather than the permission it reports. I want consistent names across the base view model and its implementations so readers can tell which item in each pair is which. Behaviour must stay exactly the same.

Right now `deviceErrorItems` combines `bluetoothEnabled`, `locationEnabled` and `permissions`. Bluetooth is checked first, then location services, then permissions, and each matched case yields a two-element list. The first element is an overridden `MobileAccessErrorItem` built from a drawable and two strings. The second is `deviceError`, `locationError` or `permissionError`, which probably come from the base view model. For permissions, the `when` matches only if the whole list equals `AppConsts.FOREGROUND_LOCATION_PERMISSIONS` or `AppConsts.BACKGROUND_LOCATION_PERMISSIONS`. Any other non-empty list gives an empty list. The trouble is purely naming. "Item" and "Error" appear on both sides of the pairs with no clear pattern, and `backgroundLocationItem` actually describes a missing background permission.

I'll rename consistently instead of restructuring the pairs into a dedicated type. A new pair type would touch every consumer of the list and change its shape, which is more than this task needs. The error descriptions get an "ErrorItem" suffix for services (`bluetoothErrorItem`, `locationErrorItem`), and the background one is named for the permission. The companions get names that say what they lead to: `bluetoothItem`, `locationSettingsItem` and `locationAccessItem`. The permission flow becomes `requiredPermissions`. Both permission cases keep sharing one companion, as they do today.

The risky part is that `bluetoothItem` survives as a name but changes meaning, from the error description to the companion item. Both are probably the same or compatible types, so the compiler may not flag a stale reference that now silently points at the other object. I need to search every use of `bluetoothItem` in the base view model, the other subclasses, and any layout or data-binding expressions, and decide each one by intent, not by name. The same goes for `permissions`, `deviceError`, `locationError` and `permissionError`. These are probably declared in the base class, so their declarations and every override there must be renamed together.

A test should confirm behaviour is unchanged. Bluetooth off wins over everything else. Location off wins over permissions. Each case returns its error description first and its companion second. The foreground and background constants each produce their pair. A non-matching non-empty permission list yields an empty list. I'd also check that the Bluetooth pair's first element carries the Bluetooth drawable and strings, which catches a swap caused by the reused name.